The shared Webex list-item set has no row for an ongoing call, so the call screens cannot show a user's active calls ("bricklets") the same way as the other list rows. Such a row should show the call's avatar, the call's name, and beneath it how many people are in it, or a marker that it is secure or a share-only call, followed by the join button. Screen readers should hear the whole row as one description.

WebexListItem already holds the shared row shapes, such as the switch row just above, with common row padding and theme colours. Nothing there fits an ongoing call. The call-history and contact screens now carry bricklet data: participantCount, isSecure and isImOnlyShare on Bricklet, an avatar header, and join-button handling through a listener and the view model. They need a row composable that takes those pieces. I keep the avatar and the join button as slots (primaryItemContent, trailingContent). That way the callers keep their own click behaviour, such as opening the contact card or joining or pulling the call, and the list item does only layout.

The detail line picks one value in a fixed order. A positive participant count comes first. If there is none, a lock glyph for a secure call. If that is not set, an arrow for an im-only share. When none apply, the second line is left out, so a zero count does not show "0". The row has a 48dp minimum height, the shared rowPadding, and a test tag. It uses semantics with mergeDescendants and sets contentDescription, so TalkBack reads the single description the caller provides rather than the bare count or glyph. That needs the contentDescription semantics import. The name takes the remaining width through weight, and the button stays at the end.

A test should pin down the priority: a count wins over the secure and share flags, and secure wins over share. It should check that no second line shows when the count is zero and both flags are false. It should also check that the merged node exposes exactly the given description under the default tag.